If a newer version is published in the update config while the URL and the mandatory flag stay the same, the TV app ignores it. The reminder keeps showing the old version. A version bump alone should be enough to refresh the update prompt, so users are told about the current release.

The snapshot listener for the update config calls startUpdateReminder only when latestUrl differs from lastUpdateUrl or isMandatory differs from lastIsMandatory. Both start as null, so the first snapshot always fires. After that, a change that only touches latest_version_code is dropped. The reminder keeps the version code, release notes and sha256 it was started with, so the dialog probably goes on naming the old version. I will track a third field, lastVersionCode, also starting as null. I will add it to the condition and set it together with the other two before restarting. I considered restarting on every snapshot, but that would throw away the reminder's timing each time unrelated fields change. Keying on the version is the smallest fix that reflects a real new release.

Notes or sha changes without a version bump still won't restart the reminder. That matches how things work today. For the test, the publish helper needs a version parameter. After a mandatory publish at version 3 with the same URL, the dialog message should contain "(V3)".